The people and jobs tests only check that a house draft saves and that two messages come back, not that what is stored reads back faithfully. A draft with a company and a Chinese aspect such as 南 should return that aspect unchanged. Stored messages should come back newest first, each with its own type. A sender with no head photo should read back as null, not as a placeholder value.

The other DAOs in this effort are moving from String.format-built SQL with toSqlString quoting to bound parameters, so text needs no quoting and a null value becomes SQL NULL. The account update now also writes by the account's own id rather than the user's id. HourseDAO and MessageDAO probably build their inserts the same old way and need the same treatment, but that still needs a look. The current people tests would not notice: the draft house sets no company or aspect, and the message check only asserts selectMessage(10, 0) has size 2. A regression in value handling, ordering or null handling would pass unnoticed.

I want the tests to pin down observable round-trips rather than the SQL itself. For the draft, I give it company "Sunny Homes" and aspect 南, then assert that selectHourse().get(0).getAspect() equals 南, which covers non-ASCII text. For messages, I assert that the first stored entry is the like (type 1), since it is the newer one, and the second is the follow (type 2). Bob has no head photo, so the first entry's account head must be null. That last check catches a null being written as text. I add the assertNull import. The offline reopen of MessageListActivity after mServer.stop() stays as it is.